When two menus sit on the same level of the menu stack and the older one holds a text input, letters typed into that input go missing. The newer menu's Return and tab handling uses them up. Typed keys should reach the older menu's text input intact.

In both places where MenuOGL handles Return and tab, a poll that finds a key first calls nextKey if keyPressed is below zero, to step over a separator left by an earlier poll. It then reads the key, and then calls nextKey again after the Return or tab branch. So one poll can advance the keyboard twice. On a shared level the newer menu also polls. That trailing step probably swallows the letter that the older menu's UITextInput should get, which is why "qr" does not arrive. I'll make each poll advance exactly once: an unconditional nextKey before reading keyAsChar, and no trailing call. The same fix goes in both methods so they agree.

This changes how Return behaves in sequence. The multiline Return test's frames should become other, ret, none, expecting -1, 8, -1, which matches how the games use it: Return after another key. A new test should type x, click, then q and r, and pin the input's text to "qr".